When an order is edited and sent to the server, the copy kept on the device does not reflect the edit until the server answers. If that request is slow, fails, or the app is interrupted, the user's changes are lost locally, and anything that reads the stored order sees the old contents. That includes reopening the order and a later sync. The stored order should hold the user's latest edits as soon as an update is started. The server's saved version should still replace it once the server responds.

Right now `updateOrder` in `CurrentOrderModel` only calls `service().updateOrder(order, draft)` and maps the response through `remember`, which probably stores the server's result. Nothing is written to the repository before the request. Until the response arrives, `getLocalOrder`, `getOrder` and `loadOrder` all return the previous stored version. If the request errors, the edited `OrderDto` exists only in the caller's memory. `syncOrder` sends whatever order is stored, so a later retry through it would send the stale order rather than the edit.

The fix is to call `repository().saveOrder(order)` at the start of `updateOrder`, before the network call, and leave the `remember` step as it is. The stored copy then tracks the edit immediately, and the server's answer overwrites it on success. I could instead have every caller call `saveOrder` before `updateOrder`, since that method is public. But that spreads a rule across call sites that are easy to miss. Putting it inside `updateOrder` gives every path the same behaviour, including the `draft` false submission.

There are edge cases to check. A brand-new order may have a null id, and I need to look at how `saveOrder` in the repository handles that. It might key by id, in which case a null id would collide or be dropped. If the server assigns or changes the id, `remember` probably stores the result under the new key. The pre-saved copy under the old or null key could then linger, and that needs a look. On failure, the stored order now holds unsaved edits. That is the intent, but a reader like `loadOrder` without `sync` will show them as if they were current. The current-order id is not touched by `saveOrder` as far as this method goes, so the "current" pointer behaves as before. The call sites of `updateOrder` probably need no change. I should skim them to confirm none rely on the stored order being the pre-edit version, for example to roll back a cancelled edit.

A test should pin down two outcomes. First, with the service failing, `getLocalOrder(id)` returns the order passed to `updateOrder`. Second, with the service succeeding and returning a different order, the stored order is the server's version afterwards. A third case is worth covering: a new order with a null id, to fix down what the repository ends up holding.